The presenters all hold the same ApiService, but each one names its field differently: rideApi in the favorites presenter, rideService in ride booking, interactor in favorites-edit and booking details, and bookingService in rating. Because of this the code reads as if several separate services exist. Anyone moving between presenters has to re-learn the name every time. The field should be named consistently across the presenters. Behaviour should stay exactly as it is today.

In FavoritesPresenterImpl the ApiService passed to the constructor already goes by apiService as a parameter, but the constructor stores it in a field called rideApi. That field is used in three places: deleteFavorite calls deleteFavorite on it, and both the customer-reload path and onFavorite call loadCustomer with the customer identifier, this, and false. The name rideApi is misleading, since this presenter deals with favorites and customers, not rides. The other presenters have the same problem with rideService, interactor and bookingService. The type is always ApiService, so apiService is the obvious shared name. It also matches this constructor's parameter, which means the assignment becomes this.apiService = apiService.

This is purely a rename. Every call keeps the same arguments, so nothing about behaviour changes. That includes the existing assumption in deleteFavorite that selectedFavorite has been set by onPlaceSelected. The field is private, so only references inside this class need updating. In the other presenters the constructor parameters get renamed along with their fields. Those parameters are positional, so callers shouldn't be affected, but I'll still grep for any stray uses of the old names. The compiler will catch any reference I miss. There's no new behaviour to pin down, so existing tests only need to compile and pass. Any test that reaches into the old field names, for example through reflection, would need updating, and that is worth a look.